The bonus callbacks in JackpotState and BonusListener have generic names, onBonusUpdate and onBonusResult, that hide what they really carry. The Italian-regulation code reads them as a table money transaction and a bring-money error. The names should say what the events mean, so callers and implementers can find and understand them.

JackpotState fans each event out to every registered BonusListener while holding the listeners lock. ItalianStrategyListener takes onBonusUpdate as a money transfer to the table: it cancels the timeout and stores totalTransferAmount. It takes onBonusResult as an error and shows a message keyed on the error code. The interface parameter names userId, bonusId, currency and amount don't match how the implementer uses them either. So a search for the table-transfer flow misses these methods. I'm renaming the relay methods and the listener methods together to onTableMoneyTransaction and onBringMoneyError. The relay names match the listener names, the same way the slot broadcaster and CoreListener are being renamed alongside.

Signatures, argument order and dispatch behaviour stay the same. The existing comments about a throwing listener and ConcurrentModificationException still apply. Every implementer has to follow the rename, including the anonymous listener in ResponsibleGamblingJobsTest, and every caller of the JackpotState methods probably needs a look too. The test should show that a transfer arrives as "moved:" with its total and an error as "error:" with its code.